TopicRichTextBindingImpl cannot be built straight from an inflated view. The only way in takes the already-resolved TextView, so nothing locates the layout's bound views and clears their binding tags. This layout's binding should be creatable from a component and root view, as other bindings can be.

Today the class has a constructor that takes the bindingComponent, the view and the txtMain TextView. Its executeBindings passes null colors to themeTextColor for txtMain. Nothing walks the view tree to find that TextView, so inflating through the usual binding path has nothing to call. I'm adding a public (DataBindingComponent, View) constructor. It calls mapBindings with 3 slots and sViewsWithIds, then hands off to a private constructor that takes the Object[] and delegates to the existing one with the TextView at slot 1. The slot count has to match the layout. Slot 2 is found by id only and keeps its tag. Slots 0 and 1 carry binding tags, so those get cleared.

Edge cases. The root is a FrameLayout with no field of its own, so I clear its tag through the array cast. I need to import FrameLayout for that. Before that, mDirtyFlags goes to -1; afterwards setRootTag runs, and invalidateAll forces a first bind. A test should inflate the layout and check three things: txtMain resolves to the slot-1 TextView, the root and txtMain tags are null afterward, and the first executeBindings still applies themeTextColor.